Our data-binding implementation classes compare and notify with hard-coded integers. The variable id check and the notifyPropertyChanged call use 27 for setbackdetailsViewModel, and the change handlers compare against 0, 9, 3 or 2 for whole-value and property changes. These numbers only hold as long as the generated id table keeps its present ordering. If a binding variable or bindable property is added or renamed, the ids shift, and the bindings quietly stop accepting their view model or stop rebinding. We want every binding class to refer to these ids symbolically so that renumbering cannot break them.

In SetbackDetailsBindingImpl, setVariable accepts the view model only when variableId equals 27. setSetbackdetailsViewModel sets dirty bit 0x800L, calls notifyPropertyChanged(27) and requests a rebind. Eleven onChange handlers, one for each observable hanging off the view model (existsWeekDaysData, hasAtLeastThreeSetbacks, reason1–3, maxOfSetbacksPerDays, secondLineChartValue, shouldCheckInAppear and the rest), set their own dirty bit only when fieldId == 0 and return false for anything else. The comments even say "27 is the id of the setbackdetailsViewModel variable", so the meaning of each literal is known. It just isn't tied to anything.

The real problem is that these literals copy values out of the BR class, which is generated from the full set of bindable names and probably numbered alphabetically. Adding one bindable property anywhere in the app can move setbackdetailsViewModel off 27, or viewModel off 35 in the other bindings. When that happens, setVariable returns false, the layout never gets its view model, and nothing fails at compile time. BR._all is the whole-value sentinel and is probably stable at 0, but writing 0 still hides what the check means. The named property ids such as fullName, badge and avatarUrl used by the item and settings bindings are the most fragile of all.

I have two options. I could regenerate the numbers and add a consistency test, or I could reference the BR constants directly. The BR fields are compile-time constants, so comparisons and notifyPropertyChanged calls compile to the same thing. Using the names means the compiler follows any renumbering, and a renamed or removed property becomes a compile error instead of a silent mismatch. That is clearly better than keeping the literals and hoping they stay in sync. Here I import org.mellero.mellero.BR next to R and use BR.setbackdetailsViewModel in setVariable and the setter, and BR._all in every handler. The dirty-flag masks stay exactly as they are, because they are per-class bit positions and have nothing to do with BR.

The same fix has to go into every other binding impl that uses these literals. The SelectAvatar, SelectAvatarIcon, Triggered, ChatCounselorSettings, CounselingPreferencesActivity, RecommendedCounselorItem and SelectHealthyActivities bindings use 35 for viewModel and 0 for whole-value changes. Some also use 9, 3 or 2 for fullName, badge and avatarUrl. Each file needs the BR import if it doesn't already have one. The remaining classes still need a look for stray literals.

One edge case is the existing comments. They mention 27, 35 and "fieldId of 0", and after the switch they will describe numbers that no longer appear in the code. They stay accurate only as long as the ids do. Behaviour does not change. A handler still returns false for any fieldId other than the whole-value sentinel, so per-property notifications on these observables still cause no rebind, exactly as today.

A test should check that setVariable(BR.setbackdetailsViewModel, vm) returns true and an unrelated BR id returns false. It should also check that setting the view model fires a property-changed callback carrying BR.setbackdetailsViewModel, and that changing one of the observables, for example setting reason1, marks the binding dirty. Similar checks on a viewModel-based binding and on a fullName or badge handler would cover the named property ids.